The coupon test on the invoice screen only checks that an unknown code such as "NOPE2024" is refused and that no appointment gets booked. Nothing shows that a valid code actually lowers what the patient pays. The test should also cover the welcome coupon: it is accepted, the shown total drops, and the booked appointment's stored fee matches the discounted total rather than the full price.

Today `d1_couponThatIsNotValidIsRefused` opens the home screen and moves to the invoice. It types "NOPE2024" into `ed_amount` and clicks `btn_check_coupon`. It then asserts on the `tvCouponStatus` message and that `appointmentsOf(patient.id)` is empty. The accepted path is never exercised. A bug that shows "applied" but keeps charging the full price, or that drops the discount when the invoice is confirmed, would get through. I extend this test rather than add a new one. The refusal step already leaves the invoice open, so applying WELCOME10 afterwards also shows that a refused code does not block a later valid one.

I pull the type-click-settle-read sequence into a local `check(code)` helper so both codes go through the same steps. Before any coupon is applied, I record the text of `txt_discount_total`. After WELCOME10, I expect "Coupon code applied (10% off)." and compare only the digits, since the text is probably formatted with a currency suffix. Then I confirm via `btn_confirm_invoice` and require exactly one appointment. Its `total_appointment_fees`, formatted as "N MMK", must equal the lowered total. That format is an assumption about how the label renders, and I still need to confirm it against the display code.